The runtime-type adapter wrapper does not compile against the public Gson library. It has no imports for the Gson types it uses. It builds type tokens with the generic constructor, and it checks for the reflective fallback adapter through a nested class name that the library does not expose. The wrapper should build cleanly on standard Gson, with the same rule for choosing between the runtime-type adapter and the declared-type adapter.

Right now the wrapper refers to Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and ReflectiveTypeAdapterFactory without importing any of them. When the runtime type differs from the declared type, it calls context.getAdapter(new TypeToken<>(runtimeType)). It then tests both that adapter and the delegate against ReflectiveTypeAdapterFactory.ObjectAdapter to decide whether either one is only the reflective fallback. Gson's TypeToken constructor that takes a Type is not public, and the nested reflective adapter class it offers is named Adapter, not ObjectAdapter. So I need the com.google.gson imports, TypeToken.get(runtimeType) for the lookup, and Adapter in both instanceof checks. The project's own TypeToken class still has a public Type constructor. But the getAdapter call should get a com.google.gson.reflect.TypeToken from the import, and the static factory is the public way to build one.

The logic stays as it is. If the runtime adapter is not reflective, it wins, because the user registered it. Otherwise a non-reflective delegate wins. When runtimeType equals declaredType, there is still no lookup. The related adapters and factories also move to getRawType(), peek(), nextString() and value(). I should check that the Adapter name matches the Gson version we build against, since that class is internal. A test should serialize a subclass field through a base-declared type, in three cases: a custom adapter for the subclass, a custom adapter only for the base, and neither. It should assert that the expected adapter is used each time.